The photo fragments are full of redundant casts. Every access to the view binding in PhotoTruingFrg is written as ((FragmentPhotoTruingBinding) binding), and the same pattern shows up in PhotoPlateFrg and PhotosFrg. The class already declares its binding type through BaseFragment's generic parameter, so the casts add nothing except noise. They make listeners and load-more logic harder to read and review. We want the binding fields used directly wherever the declared type already provides them. Behaviour, layouts and view logic should stay exactly the same; this is purely a readability cleanup.

PhotoTruingFrg extends BaseFragment<FragmentPhotoTruingBinding, ...>. So the inherited binding field is probably typed by that generic parameter, though I still need to confirm how BaseFragment declares it. Even so, every use in this fragment wraps it in an explicit cast: ((FragmentPhotoTruingBinding) binding). That covers the error layout's refreshBtn and emptyContent, refreshLayout, recycleView, btnDownload, downloadCancel, downloadChoiceAll, downloadNow, btnTruingDiscuss, layoutDownload and layoutDownloadChoice. The casts are most likely left over from a time when the field was declared as a plain ViewDataBinding, or from code copied out of a non-generic base.

If the field's static type is already the generic parameter, the casts are no-ops. Removing them changes nothing at runtime and only shortens the lines. The one thing I have to check is BaseFragment itself. If binding there is declared as a raw or erased type, removing the casts would stop the code compiling. The sibling fragments PhotoPlateFrg (FragmentPhotoNetBinding) and PhotosFrg (FragmentPhotosBinding) are getting the same treatment, which only works if the generic typing holds. I'll confirm it there before touching anything.

An alternative would be a local typed variable or a getBinding() accessor in each fragment. That adds another layer when the class signature already carries the type, so I'd rather just use binding directly. I'm not changing the base class or the generics, only the call sites.

The edits are mechanical, and I'll keep the surrounding logic untouched. In loadMore, the branch for more than 20 remaining items still appends 20 pictures, calls finishLoadMore, and keeps the select-all propagation. The branch for 20 or fewer still appends the rest, then disables load-more after finishing. resetTruingStatus still clears selection and toggles showSelect. It still swaps layoutDownload back to VISIBLE and layoutDownloadChoice to GONE. In select(), downloadChoiceAll is still deselected when fewer photos are selected than the adapter holds. getPhotosAndVideoSuccess keeps its finishLoadMore and setEnableLoadMore calls, and getPhotosAndVideoFail keeps its finishLoadMore call. popBinding is a separate field and isn't cast, so it's left as is.

There are no real edge cases, since a cast to the declared type can't fail or change dispatch. The only risk is a slip while editing by hand, such as dropping a call or changing which view a line touches. I'll keep each statement in place and only strip the cast prefix. I should also search for any remaining ((FragmentPhotoTruingBinding) binding) occurrences, so the file ends up consistent rather than half converted.

No new test is really warranted for a refactor like this. Compiling proves the typing assumption. A smoke pass over the retouch screen would confirm nothing regressed: error refresh, load-more paging, entering and cancelling download selection, select-all, and the discuss button icon after commitDiscussSuccess. If there are existing UI tests for these fragments, they should pass unchanged.